The ad setup code that applies test-device and request settings is hard to read. It builds and inspects the request configuration through a type with unclear naming, checks its two tag values through fields called only a and b, and uses casts that say nothing. I want this code to use the ads SDK's public request configuration type and its named tag fields. Ad behaviour must not change, so the test-device setup stays easy to check.

Today AdManager builds a q_2 from -1, -1, null, the collected device ids and the mode. It then swaps it into client.h while holding client.a, so readers never see a half-set value. It pushes the config to the running c1_2 service through N2 only when the previous config had a or b other than -1. Every read of client.h and client.f is cast, and so is findViewById. The catch for RemoteException only copies AdsLog.logger into an unused xj0 local. I plan to use RequestConfiguration with the same five arguments and to test tagForChildDirectedTreatment and tagForUnderAgeOfConsent by name. The check stays on the previous config, with the same -1 conditions. That only works if j2_2 declares h as RequestConfiguration and f as c1_2, so I need to check those field types before I drop the casts. I will replace the dead logger read with a comment saying the service keeps its previous configuration. Whether reading AdsLog.logger has a side effect still needs a look.

The same type is read in MainActivity's init path, which also checks both tags before calling N2, so it has to move in step. AdsTest builds configs for ads.h and asserts on the tag field, so it changes too. The tests should show that a config with both tags at -1 does not reach the service. They should also show that a tag of 3 arrives as tagForChildDirectedTreatment.